The callback names in the main screen wiring are vague: onSlot and onAction don't say what they do, and they don't match the MainScreen parameters. Names should say what each callback does, so that the screen's navigation is readable and matches MainScreen's own signature.

In MainScreenContent, two remembered callbacks are built and passed straight to MainScreenKt.MainScreen. One is a SlotDispatcher made with the activity and 4, cast to Function1. The other is an ActionDispatcher made with the activity and 2, cast to Function0. Locally they are called onSlot and onAction. MainScreen takes the first as onSelect, which its doc says receives the chosen scan-mode index. I'm renaming its second parameter from onClick to onOpenScanLog, because it drives the "扫码记录" button. So the locals should be onSelect and onOpenScanLog to match.

This is purely a naming change. The remember groups, the changedInstance checks, the 0 change flags and the call order all stay the same, so behaviour can't shift. Along with it go the matching renames in the restart scope for MainScreen and in ScanModeCard (variant becomes mode). The qrScreen wiring's vague names get the same cleanup. No new test is needed beyond confirming the build still compiles and the button still opens the scan log.